The POI search stream only emits a bare list of addresses, and a failed lookup looks the same as an area with no points of interest. Callers such as the address controller need POI results wrapped in the same loading/result resource shape as the other address results.

Today observePois takes the addresses from the locations relay, skipping consecutive repeats, and switch-maps each one to api.getPois. Any error becomes an empty list, and the stream emits List<Address> directly. The address controller already holds results, previous locations and pois as Resource-typed delegated properties, so a plain list does not fit that slot. The selection screen also pulls in toResourceStream, which suggests it is the common way these streams get wrapped.

I'll keep the existing distinct-until-changed and switch-map pipeline as it is, error fallback included, and wrap the whole thing with toResourceStream, passing null as the second argument. That makes observePois return Observable<Resource<List<Address>>>. I am not adding a separate wrapper inside this class. Every subscriber has to change with it. PoiActivity, for example, reads pois.value and falls back to an empty list when the value is null. A test should check that a set location ends up as a Resource carrying the list, and that an API error still gives an empty list rather than an error terminal.